The main-screen test host can start the app with a born child, but that child is always stored without any children attached. The screens that show a child's name, such as the day's care records opened from the records tab, therefore can't be tested the way a real user reaches them. A test should be able to say which children a born child has and have them stored exactly as the child settings store them. Existing tests that don't care about children must keep working unchanged. This matters so the care-records flow can finally be covered by tests.

Today `start` builds either a pregnancy-mode or a raise-mode `Birth` from `daysFromToday`. It inserts that birth straight through `birthDao().insertBirth`, then reads the id back from `getEnabledBirth()`. Nothing creates `Child` rows. The care record hub reads `birthWithChildren` and shows the child's name in its header, so a test that opens it from the records tab has no name to check. It is probably running against a birth the app itself would never produce.

I want `start` to take a list of child names, defaulting to empty, and map each one to `Child(name = it)`. I'll store the pair as a `BirthWithChildren` through `BirthRepository.insertBirth`, fetched from Koin's `GlobalContext`. I'm choosing the repository over adding child inserts at the DAO level because the repository is the path the child settings use. Linking children to the birth stays its job, and the test doesn't copy that logic. The birth id is still read back from `getEnabledBirth()` on the DAO, so `birthId` keeps meaning the same thing. With the empty default, every current caller gets the same birth as before. I still need to check that the repository's insert with no children behaves like the bare DAO insert, and that it sets nothing extra that would change the main screen. Passing children for a pregnancy is allowed but not meaningful, and I won't guard against it.

Once tests can reach the hub, the activity needs attention too. Its `onResume` reads `birthWithChildren` before the load launched in `onCreate` has run, so the refresh can see a null birth. I'll keep the load's job and have the refresh join it before reading the birth. The analytics bundles parse `recordMonth` with `toInt()`, which should become tolerant of values that don't parse. The new test should open the hub for a born child named はな, 100 days old. It should wait for 24 rows, then check that the header shows the name and today's year, month and day.